The detail-screen tests each publish their test article through a private helper that sends the release call and then finds the new article's id by searching for its title and taking the first hit. That makes the id depend on search ranking and on titles being unique. It also means the fields sent on release differ from one test class to another. I want these tests to publish content the same way the other screen tests do, with the same fields the app's release screens send. The id should come straight from the release reply, so every test opens exactly the article it just created.

Today the detail tests publish articles through a private `release(author, title)` helper. It builds a map with appType, userId, dynamicType "1", title, htmlDetail and cityCode "2888", calls `insertRelease`, discards the reply, and then calls `rid(title)`. That helper runs `searchContent` for the title and returns the rid of the first result. So the rid the tests use is whatever search ranks first for that title. If another item matches the title text, or the search index lags behind the insert, the test opens the wrong article or fails on an empty list. This helper feeds most of the tests here: j10, j14 through j20, j22, `commentAndReplyChecks` and `loginTreadAndRewardChecks`.

The same idea is copied across the suite, and each copy is slightly different. The share tests had their own `article(title)` with the same search-based lookup. The search tests built a map that included coverImg and called `releaseTu` rather than `insertRelease`. The home tests call a five-argument `release(user, type, title, fileUrl, cityCode)`. None of these copies sends exactly what the app's release screens send. My plan is one shared helper on `Backend`, next to `login`, taking the user, the content type, the title, a fileUrl and a cityCode. It sends appType, userId, dynamicType, title, fileUrl, an empty coverImg, htmlDetail and cityCode through `insertRelease`. It then reads `rid` from the reply's data, which it treats as a map holding a number. Returning the rid from the insert itself removes the dependence on search ordering entirely.

I could keep the local helper and just parse the reply there. That would fix this class but leave four diverging copies of the same code. The five-argument shape already used by the home tests covers all the cases: type 6 and type 2 posts, file URLs, and a different city code. So every call site here becomes `Backend.release(author, 1, "<title>", "", "2888")`. That keeps the article type and city these tests relied on before. The one difference is that fileUrl and coverImg are now sent as empty strings, where the old helper omitted them. I expect the server to treat an empty value as "no file", but I want to confirm that the detail screen still renders the same way for these articles.

The `rid(title)` helper stays. j10 still looks up the seeded article "威信春茶开采" by search, because that content is not released by the test. In j10 the second release exists only to provide a recommended article, so its return value is ignored, as it was before. Once the local helper is gone, the `HashMap` and `Map` imports in this class may have no other users. I need to check them, just as the search and share test classes drop theirs.

The main risk is the cast in the shared helper. If `insertRelease` ever replies with data that is not a map, or without a numeric `rid`, every publishing test fails at setup with a class-cast or null error rather than a clear assertion. That is acceptable, since it points straight at the release contract. Tests that log in a second user after releasing keep doing so. The author is still passed in explicitly, so ownership checks such as the own-article case in `commentAndReplyChecks` are unchanged.

For verification, the detail tests should pass unchanged in their assertions. j14 should still see "暂无评论" on a freshly released article. The like, collect and follow tests should act on the article they created rather than a search hit. It would help to pin down that the returned rid opens a detail screen whose title is the title just released. That directly guards against the mismatch the search-based lookup allowed.